On the project list screen, a failed network call can leave the loading indicator spinning forever. This happens when loading projects, loading a project's servers, or the last request in the file fails. The user then looks at a stuck spinner with no way to tell whether anything is still happening. A failure whose throwable carries no localized message also makes trouble when it reaches the error handler. Every failure should stop the loading state and show an error, even one with no message. The presenters handle errors the same way across the app, so they should all deal with missing messages consistently.

In ProjectPresenter, three of the error callbacks pass `error.localizedMessage` straight to `errorFailure`: the one after `interactor.getProjectList(1)`, the one that feeds `getNotificationCount`, and the last one. None of the three calls `view?.hideLoading()`. The other two callbacks already hide the loading state and show the empty view. The `else` branches for no network also hide loading. So a failed request on any of those three paths leaves the spinner up.

`localizedMessage` on a Throwable is nullable. It is probably passed into a parameter that expects a non-null String, so a failure with no message breaks in the error path itself. I'll call `view?.hideLoading()` first in each of those three callbacks and then pass `error.localizedMessage ?: ""` to `errorFailure`. I'm not adding `showEmptyView` there. Those paths don't show it today, and for the server list and the last call the screen may already hold content. The two callbacks that already hide loading only need the null fallback.

Other presenters get the same fallback: ForgotPassword, Event, ResetPassword, Loading, Bookmark, Login, Profile, ProfileUpdate and ProjectDetail. LoginPresenter calls `contains` on the message and needs `?.contains(...) == true`. ProjectDetailPresenter's `showGeneralError` call currently uses `!!`, which crashes on a null message, so it should pass the value without the assertion. I still need to check that `showGeneralError` takes a nullable parameter. ProfilePresenter's logout error also has to dismiss its progress dialog. Tests should check two things: a failing observable with a null message calls `hideLoading` and reaches `errorFailure` with an empty string without crashing, and the login device-limit branch still triggers when that text is present.